The VIP shop web screen opens every tapped link inside its own WebView, even links to other sites, and the page's "go to detail" call accepts any string as a path. Links to other sites should open in an outside app, and detail navigation should accept only site-relative paths.

Right now, shouldOverrideUrlLoading returns false if the try block before it throws. Otherwise it hands every request URL to view.loadUrl and returns true. So a link to any other host ends up rendered inside the shop view. The JavaScript bridge method goDetail appends whatever path the page sends to the fixed "http://exam.example" prefix. That means a null, or a string that does not start with a slash, builds a malformed or unintended detail URL.

I'll compare the request's host, case-insensitively, with the host of the url the view was opened with, which is probably the field holding the start address. If either host is missing, or the two differ, I fire an ACTION_VIEW intent instead of loading the page in place. I wrap that in a try/catch so a device with no handling app doesn't crash, and I still return true so the WebView doesn't navigate. Same-host links keep using loadUrl. I prefer an allowlist based on the starting host over a list of blocked domains, because it needs no upkeep.

In goDetail, I return early unless the path is non-null and starts with "/". Tests should check four things: same-host links load in place, other hosts go out through an intent, a missing intent handler is handled quietly, and goDetail ignores null and relative paths.